The poker transaction details screen crashes when the server reports a winning combination name that the app does not know, such as a hand added on the backend after the app was released. That bet should show as high card (POKER_NO_PAIR), the same as when the combination is missing, so older app versions keep working when the server adds new combinations.

Today the details mapping passes bet.winningCombination, or "POKER_NO_PAIR" when it is null, straight to PokerCombinationEnum.valueOf. A null is handled, but any string that is not an exact constant name throws IllegalArgumentException, and that breaks the whole details screen. The doc comment even says an unknown name makes valueOf throw. The cause is relying on valueOf for data that comes from the server. I will look up the name with a search over PokerCombinationEnum.entries and fall back to POKER_NO_PAIR when nothing matches. One expression then covers both null and unknown names with no try/catch. A runCatching around valueOf would also work, but it is noisier and uses an exception for ordinary control flow.

The same valueOf pattern is in the top-bets setup and in the configuration mapping toPokerCombination, so I am changing those the same way, with their comments. Matching stays exact and case-sensitive. A test should feed a combination the app does not know, for example POKER_FIVE_OF_A_KIND in the pay table, and check that it comes out as POKER_NO_PAIR.